When the share plugin downloads an image, it reads and decodes the HTTP response body on the main thread, and the response is never closed. This can block the UI and leak connections. Image loading should happen off the main thread, with only the callback running on it.

Today, OkHttp's `onResponse` just posts a Runnable to the main looper. Inside that Runnable the code checks `response.isSuccessful()` and calls `BitmapFactory.decodeStream(response.body().byteStream())`. So the network read and the image decode both run on the UI thread, which is wrong for I/O. Nothing ever closes `response`, so the connection can leak.

My fix is to do the read and decode in `onResponse` itself, since that already runs on OkHttp's background thread. I'll put it in try/catch/finally so `response.close()` always runs. Then I copy the bitmap and a success flag into final locals for the Runnable, which only picks `callback.onLoaded` or `callback.onFail`. I'm not moving the close into the Runnable, because reading the body still has to happen before the close. If an exception is thrown, success stays false and the callback gets a failure. One thing a test should cover: a successful response whose body doesn't decode yields a null bitmap that is still passed to `onLoaded`, same as before.